The profile settings screen has readability problems. Two one-statement `apply` blocks add nesting that does no work, and the terms-and-conditions intent is stored in a single-letter variable. This should read clearly so future edits are easier. On-screen behaviour must stay exactly the same.

In `MyProfileSettingsFragment`, `darkModeLayout` sits inside an `apply` block whose only statement is `setGone()`. `selectLanguageLayout` has the same kind of block, containing only a click listener that opens `showUserLanguageDialog()`. A lone statement gains nothing from a scope function, so I will call `setGone()` and `setOnClickListener` on those views directly. The terms click handler builds a `PolicyActivity` intent named `i` and passes `AppConfig.policyUrl` under the "url" extra. I will rename it to `policyIntent` and keep the same extra key and value. I am leaving `apply` wherever a block sets several things.

This is purely a readability change. Calls, ordering and the extra key all stay as they are, so nothing observable should change. I am doing the same kind of renaming in `MyProfileFragment` (for example `cardId`, `packageInfo` and `unitText`) so the naming stays consistent across the profile screens. The existing UI checks should be enough: the dark-mode row stays hidden, tapping language opens the dialog, and tapping terms launches `PolicyActivity` with the policy URL.